Two behaviours have no test yet. For J10, a D400 robot (G1) on standby should show the direction pad on its home screen, and pressing an arrow should move it. The vendor report should also send a phone-number account's number without its country code. Both need tests so neither can regress unnoticed.

For J10 I am adding a test that signs up an account, places the first robot of `Constant.D400List` in that home with DPS `{"112":"0"}` (probably the standby state) and opens `MachineActivity` through `Phone.robotHome`. `iv_left` must be `VISIBLE`. A press, an `ACTION_DOWN` touch rather than a click, must reach the robot as `{"105":"MoveLeft"}`, checked with `assertCommand`, which the J9 test already uses. I still need to check that a `touch` helper exists and add one if it does not. The press matters because the pad probably drives motion on touch-down, not on click.

The vendor-report test currently checks only that one report arrives after a fixed `Thread.sleep(300)` and `Phone.idle()`. Rather than write a separate test, I am extending that one, reusing `PID` and `DPS`. I add a phone account `13800001111` under country `86`, open and finish its robot home, and then wait until a second report arrives. A fixed sleep would be fragile here, so I use `waitFor`. The second report's `ls_phone` must be exactly `13800001111`, so a country-code prefix is ruled out. I am inferring that the login name can carry that prefix; how the phone number reaches `ls_phone` still needs a look.